The operator character read from the starting intent is held in a field called just `c` in LevelActivity and ListAdapter. The adapter constructor also takes throwaway parameter names like `list2`, `c1` and `startAppAd1`. The code should say what these values mean so it reads clearly, with no change in behaviour.

LevelActivity reads the "type" char extra into a field `c` and passes it into ListAdapter. The adapter keeps its own field `c`, maps it to the table name in `gameType` ("plus", "minus", "multiplay", "divide", "all123"), and later puts it back into the GameActivity intent under "type". The one-letter name hides that this is the operation type. The constructor parameters `list2`, `c1` and `startAppAd1` exist only so they don't clash with the field names. I'll rename the field to `type` in both classes to match the intent key. In the constructor I'll use the natural parameter names and assign through `this.`, rather than inventing more suffixes.

This is a pure rename. The intent key "type", the mapping characters, and the gameType strings all stay exactly as they are. If another file reads `c` on these classes, it probably has to be updated too, and the compiler will catch that. The null-extras crash in onCreate is out of scope here. A test should check that choosing '+', '-', '*', '/' and 'a' still gives the same gameType. It should also check that the GameActivity intent still carries the same "type" char and a level equal to position + 1.